The automatic backup has no way to log its runs in the backup journal. It needs to open an entry when a run starts, then close that entry with the outcome, the bytes written and an optional message. That way automatic runs show up in the history with their result, size and duration.

Today the journal has two ways to add an entry. `start(kind, target)` returns an id. The other path prepends an already-finished entry marked `BackupState.OK`. No path later fills in how a run ended. AutoBackup expects two calls: one to open a run and one to close it with a `BackupError` state, a size and a message. I could rename AutoBackup's calls to match the journal, but I'd rather leave AutoBackup alone. So the opening call just delegates to `start`, and the closing call is new.

Closing goes through `update` and maps over the entries. It rebuilds only the entry whose id matches. That entry keeps its id, time, kind, target, `linkedId`, `repeatCount`, device, night and hidden flags. It gets the state's `value`, the message, the size, and a duration of the current time minus `entry.time`. An unknown id changes nothing and reports nothing.

Tests should check four things:
- An opened entry, once closed, carries the given state value, size and message.
- The duration is not negative for a normal run.
- Other entries are untouched.
- Closing an unknown id leaves the list as it was.